The inbox analytics tracker does not fit the shared suspend use-case base. It declares its input and output types backwards and hooks its logging into a method that is not the base's entry point. As a result, running it like any other invoker does not route inbox events to CleverTap and Firebase. It should take an inbox event, return nothing, and log correctly when invoked through the base.

Right now InboxAnalyticsTracker extends SuspendInvoker with the type arguments as Unit then InboxEvent. Other invokers, such as LogoutInteractor, put the params type first and the result type second, and override suspend execute. So the tracker claims to take Unit and return an InboxEvent. Its real logic lives in an override of trackEvent, which is not the entry point the base calls. I swap the arguments to InboxEvent then Unit and override execute so it hands the event to trackEvent. I keep trackEvent as a plain public function so existing direct callers can still use it. I don't move the when-block into execute, because that would force those callers through a suspend path. I also switch the logEvent calls to positional arguments; the event names and parameter maps stay the same.

The null case still throws IllegalArgumentException from trackEvent. I need to check how the base's invoke or context wrapper reports that exception. Any other subclasses of InboxEvent still need their own branch, or they log nothing. A test should record sink calls and check several things: an InboxClick reaches CleverTap as "Inbox clicked" with the message id and tag, the screen event goes to both sinks, and invoking with null fails.